The composable content classes, starting with the model dropdown and coding-model sheet content, implement a set of in-house function interfaces with unclear names (E1.a_2, E1.c_2, E1.f_2 and relatives) and single-letter entry points such as f and g. They cannot be handed to anything that expects ordinary Kotlin function types, and their arities are hard to read at a glance. The model menu content, and the callbacks it passes around, should behave as standard Kotlin zero-, one- and three-argument functions. Rendering and click behaviour must stay exactly as they are.

Today ModelMenuContent implements E1.f_2 and does its work in f(obj, obj2, obj3). It switches on variant: 0 lists plain strings, 1 lists ModelInfo entries, 2 lists key and label pairs, and anything else builds the remote coding model sheet. Inside, it casts this.target to E1.c_2 for the per-option click handler in variants 0 and 2. It casts remembered values to E1.a_2 before handing them to G.p_2.b, and casts the search updater and list content lambdas to E1.c_2 before passing them to i0.v_2.t and i0.v_2.i. Going by the calls, a_2 is a no-argument function, c_2 a one-argument function and f_2 a three-argument function, but nothing in the names says so.

The need is that these private interfaces are parallel to Kotlin's own function interfaces without being them. A Kotlin caller holding a lambda cannot pass it where E1.c_2 is expected, and a ModelMenuContent cannot be used where a three-argument function is expected. I want the class to implement the standard three-argument function interface directly and expose invoke. The casts for the click handlers, remembered actions, query updater and list content should move to the standard zero- and one-argument types. The erased Object signature stays, so the body needs no change beyond the casts.

I could wrap each value in a small adapter that bridges E1 types to Kotlin ones. That would add an allocation and another layer at every call site, inside code that recomposes often. It would also leave two parallel type families in place. Switching the types outright is simpler, and the same move is needed in sibling classes anyway: ModelPickerSheet goes to the three-argument type, and TextInvoker, ScreenInvoker and UpdateCardLambda go to the two-argument type, with their stored callbacks and constructor parameters retyped to match. Variant 1 casts target to J.c0_2, which is not a function type, so that cast stays as it is.

The main risk is runtime casts that still compile. DismissAction, ChatAction, TextFieldUpdater and ModelListContent are stored through composer.e0 and read back through composer.K(). They must now actually implement the standard zero- or one-argument interface, or the cast throws a ClassCastException during composition. The same holds for whatever callers put into this.target for variants 0 and 2. The parameter types of G.p_2.b, i0.v_2.t and i0.v_2.i probably also have to accept the standard types. Any code that invoked these objects through f or g has to call invoke instead.

Remember keys are computed with composer.f on the callback and the option key, combined with |. The new lines keep that, so both checks still run on every pass. Retyping the callback does not alter identity or equality, so the remember keys compare the same objects as before. The enabled check in variant 1 still depends on availability being non-null, and this work does not touch that.

Tests should cover each variant. Variants 0 and 2 should produce one item per option, and clicking one should call the one-argument callback with the right string or key. Variant 1 should build ChatAction items. The default variant should pass a working query updater and list content. A test should also confirm that an instance can be assigned to a plain Kotlin three-argument function type and invoked with a scope, composer and changed flags.